The static update helpers on CompetenceProfileLevelUtil and the sibling *Util classes cast the persistence result back to their own model type. The cast is noise now that the persistence returns the right type. The helpers should return that result directly, with no change in behaviour for callers.

Both update overloads in CompetenceProfileLevelUtil pass the model, the merge flag and, in the second overload, the ServiceContext through the generic update inherited from BasePersistence, not updateImpl. They then cast the result to CompetenceProfileLevel. The sibling utils do the same, and some carry comments saying the cast is needed because the base update returns the base model type. My understanding is that the persistence's update now gives back the concrete model, probably through a generic parameter on BasePersistence. If so, the casts do nothing, and I can drop them and return the call's result directly. That still needs a check against the persistence interface, because if the return type is still the base model, removing the cast breaks compilation.

I am keeping the routing through the generic update instead of switching to updateImpl. That keeps the merge and ServiceContext semantics exactly as they are. The same edit applies to AssessmentItemUtil, AssessmentTestUtil, CompetenceProfileUtil, PortfolioEntryUtil, LearningPathUtil and CompetenceUtil. In those files the comments that explain the cast also need to be removed or reworded. The check is a clean compile, plus a test that update returns the stored instance for both overloads.